Our RecyclerView and vlayout adapters each hard-code their view-type ids as bare integers (2, 3, 13, 14, 15, 25, 30 and so on). Nothing shows which numbers are already taken. Sub-adapters that share one DelegateAdapter must report distinct types, or recycled holders can be bound in the wrong place. We want every view-type id defined in one central place so collisions are visible and easy to avoid.

Right now NearbyBusinessAdapter.getItemViewType returns 2 for position 0 and 3 for every other position. onCreateViewHolder then checks `i == 2` to choose NearbyBusinessInfoItemHolder, and anything else gets NearbyBusinessContentItemHolder. The only thing keeping those two methods in step is a comment. The same pattern of scattered literals appears in CourseAdapter (13/14), OrderCommentAdapter (32/31), ImgAdapter (29/28), DiscountGoodsAdapter (30) and others. Several of them carry comments insisting their type must differ from other sub-adapters. Nobody can check that without grepping the whole project for integers. I'll introduce one class of named constants in mode.bean. Each adapter then returns and compares against the same symbol, and the header check in this adapter uses V_T_NEARBY_BUSINESS_INFO on both sides. V_T_NEARBY_BUSINESS_CONTENT covers the default branch.

I'm choosing a constants holder over an enum or private statics per adapter for a few reasons. getItemViewType must return an int. Local private constants, which ImgAdapter already uses, still leave the cross-adapter uniqueness invisible. Because the ids only have to be distinct, the values I assign in the holder need only be unique within it, and that class becomes the single place to check. The stale "2 is the header type" comment should probably be updated too. A test should pin down that position 0 creates the info holder and every later position creates the content holder. It should also check that all constants in the new class are pairwise distinct.